On the location-sharing screen in chat, tapping the confirm button before the device has obtained a location fix sends a location message with zero coordinates and no address. Confirming should do nothing until a real fix has arrived. Separately, the map view's height keeps growing during later layout passes instead of being enlarged only once. Both problems make the screen unreliable: users can send bogus locations, and the map layout drifts.

Today the ensure button's click handler calls ChatActivity.instance.sendLocationMessage with locationLatitude, locationLongitude and address, whatever they hold. Those fields are only set in the location callback when a good fix comes in, which then stops mLocationClient. Until that happens the doubles are 0 and address is null, and that is what gets sent. I can't use a 0/0 check to detect "no fix", because 0,0 is a real coordinate. A plain boolean set next to the field assignments in the callback states the condition directly. If no fix has arrived, the click handler returns early and stays on the screen, so the user can tap again once a fix lands. onKeyBack only runs after a send. Giving the user feedback such as a toast might help, but I'm keeping it minimal.

The map height problem comes from the OnGlobalLayoutListener. It is never removed, and each call adds 30dp to mapView's current height. Changing the layout params probably triggers another layout pass, so the height keeps growing. Removing the listener from mapView's ViewTreeObserver as the first thing in onGlobalLayout makes the adjustment happen exactly once. I use removeGlobalOnLayoutListener, which the project presumably already targets. Tests should check that tapping confirm before any fix calls no send, that tapping after a fix sends those coordinates, and that the height grows by 30dp only once.